The reading page's body text is hard to read, or nearly invisible, in one of the two themes, day or night. The text should stay legible in both day and night mode, so readers can switch themes without losing sight of the chapter text.

Right now the ReadView constructor sets only the text size on mPaint, 18sp converted through the display metrics. It never sets a color, so the paint probably keeps Paint's default, which is black. That is fine on a light background but probably vanishes against the dark night background. The fix I prefer is to take the color from the app's resources rather than hardcoding one. The constructor reads R.color.textColor through ContextCompat.getColor with the view's context, so a night-qualified resource can supply a different value. I still need to check that textColor exists and has a night variant that contrasts with the reading background.

One limit: because the color is resolved once, in the constructor, switching themes only takes effect if the view is recreated. That probably happens with the usual activity recreation, but I need to confirm it. A test should render ReadView under the day and night configurations and check that mPaint's color matches each resolved resource value. The separate CacheManager change, which treats a JsonParseException as "not saved yet", is unrelated to this.